The check in ScalpelFragment that decides whether to show the "今日推荐" (today's recommendation) section carries a redundant inner null test. It is hard to read and looks like a logic slip. Simplify it so it plainly says "non-null and non-empty", with the same behaviour.

In ScalpelFragment, two places decide whether today_recom is visible: one during setup, next to advice_viewpager.startAutoCycle(), and one in the network success callback after doctorsList = scalpelEntity.getDoctors(). Both test doctorsList != null and then (doctorsList == null || doctorsList.size() != 0). Once the outer non-null test has passed, the inner doctorsList == null can never be true, so that disjunct is dead. The whole expression reduces to doctorsList != null && doctorsList.size() != 0. I am rewriting both sites to that form. I could pull this into a shared helper, but it is only two lines and inline keeps the change small.

The edge cases stay the same. A null list and an empty list both fall to the else branch, and a list with one or more doctors shows the section. The same redundant pattern appears elsewhere in the project, such as the desc check in DiseaseFindDoctorActivity, which is being cleaned up alongside. A test should confirm that today_recom's visibility for null, empty and non-empty doctor lists matches the old behaviour.